The "been to the market today" flow records its history entry and usage log inconsistently with the rest of the app. Its alhistory timestamp uses a different clock-offset value than the alarm, schedule and delete-content writers. Its 109 usage log goes through the ad-log sender instead of the regular log sender. Every Firestore write should stamp mdate from the one shared app clock, and this event should be logged like the others, so that history ordering and log counts line up.

Today the saver increments MainActivity.alarmCount and MarketActivity.adLimit, then calls AlarmNotifier.Companion.saveAdLog(109L, 1L, "1", ""). It then builds the alhistory map with an mdate shifted by CommonUtils.timeOffset when that value is non-zero. Elsewhere the same idea is being gathered under one static: the alarm, schedule and delete-contents writers all now read LuvdaHelpers.timeOffset in place of AppHelpers, TimeUtils or CommonUtils.serverTimeOffset. Leaving this file on the nested CommonUtils field would keep a second offset that can drift from the one everybody else uses. So I switch both the condition and the addend to LuvdaHelpers.timeOffset. That means importing the outer LuvdaHelpers class next to the existing CommonUtils import, which I keep because other code in this file probably still uses it.

For the log, I call saveRealLog with the same arguments (109L, 1L, "1", ""). AlarmNotifier now exposes a static Companion instance, so this Kotlin-style call shape resolves. I still need to check that saveRealLog exists there with that signature.

The condition is != 0, so a negative offset also shifts the time, and only exactly zero yields plain new Date(). A test should pin two cases: an offset of 5000 stamps mdate five seconds past device time, and zero stamps the device time. It should also check that alcount carries the already-incremented count.